Messages sent to Flutter over the basic message channel carry bare string codes such as "1", "3", "6" and "99". These codes are hard-coded in each native handler. The meaning of each code should be clear where it is sent. Codes shared between senders, and with the Dart side, must not drift apart through a typo.

In this handler, onVolumeChange and onPlayOrExitChange both build a MessagerData with code "6". The receiver tells the two apart only by their map keys: currentVolume and maxVolume as strings for volume, and screenType for play or exit. The other handlers have the same habit. The device handler sends "1", the projection status sends "5", mirror control sends "4", media sends "2" and "3", and ReportHelper sends "99". Nothing ties a literal to its meaning, and a wrong digit would go unnoticed.

I plan to refer to named constants on MessagerData, such as CODE_DEVICE_SETTING here, instead of literals. The values stay unchanged, so the Dart side needs no change. Giving each callback its own code would be cleaner, but it would break the receiver's key-based dispatch. The comments that quote "6", "3", "2" and "99" need updating too. A test should check that each constant keeps its old string value and that volume and screen-type payloads keep their keys.